In the profile search screen's option picker, the list can get stuck behind the progress bar. If the server request fails, or replies with a status other than success, the spinner keeps turning and the list never comes back. When options are supplied locally, a pending server request for the same data can still land and replace them. Also, when fresh server options arrive while the user has search text typed, the list shows everything instead of the filtered matches. The picker should always settle into a usable state, and the list shown should match the search text.

Right now the request path hides navigationList and shows progressBar before sending the "FORM_SELECTION_DATA" request. On success with status "S" it refills allOptions in place and calls navAdapter.notifyDataSetChanged(). The else branch for a non-OK response and onErrorResponse only show a snackbar. Nothing in those paths brings the list back, so the screen stays on the spinner. I still need to check where the list is made visible on the success path, probably somewhere tied to the adapter or the filter. The stale comment ("until a non-empty reply arrives") is part of the same assumption, so I'll update it to say a reply or an error ends the waiting state.

For the failure paths, I'll make navigationList visible and hide progressBar in both the non-OK else branch and onErrorResponse, and keep the snackbar. I'm not adding that to the JSONException catch, because the catch sits inside the success branch and may be handled another way. That still needs a look.

In the local-items branch (items != null), I'll cancel any queued "FORM_SELECTION_DATA" request through VolleyManager. That way a slow server reply can't overwrite the local options. I'll also restore list visibility there, since a previous fetch may have left the spinner up.

For the filtering, notifyDataSetChanged just redraws the whole allOptions and ignores whatever is typed in navSearch. Rather than reaching into the filter directly, I'll set navSearch's text to its own current value. That re-fires the existing text watcher, which probably runs the same filter the user triggers by typing. Then I'll move the cursor to the end so typing continues naturally. This assumes a watcher exists on navSearch and reads allOptions, which I should confirm.

A test should check that the spinner is hidden and the list visible after an error response, after a non-"S" status, and after the local-items path. It should also check that a typed query still filters the list after new server data arrives.